The follow button callback on the clip user posts screen still works against the old social manager and the old callback hooks. Its sibling callbacks and the post-type dialogs have moved to the shared feed host and the new base callback contract. It needs to follow, so the profile screen builds again and a failed follow still re-enables the button and shows the bind-failure toast.

Today FollowCallback holds a SocialManager, overrides onFailed and onLoaded from BaseFragment.Callback, and on success posts a LabelHolder built from socialManager.session.title. UserLoadCallback, which is built with this callback, and PostTypeDialogs now take a FeedHost. So FollowCallback has to take and store a FeedHost too, or the two callbacks can no longer be wired together. UserInfoCallback has also dropped its failure override for onFinished(). That probably means the base callback now ends with onFinished() and no longer has an onFailed hook. I therefore rename onLoaded to onFinished and keep its body: re-enable followButton and refresh the notification icon. I keep onFailed as a plain method that re-enables the button and shows text_for_bind_fail.

Because nothing calls onFailed() by dispatch any more, the error path that flips fragment.user.following has to call it directly after the flip. Otherwise the button stays disabled until onFinished() runs, and the toast never appears. For the label event I read the current user's id from socialManager.account.userId, still guarded by a null check on account. I should check that this yields the same identifier session.title gave before. A test should pin down three things. A failure re-enables the button and shows the toast. Success with a null account posts only the UserChangedEvent. onFinished() always re-enables the button.